The talk detail screen's video player no longer compiles where it reads the video's duration. This breaks the build alongside similar errors elsewhere. Once rendering starts, the seek bar's range and the total-time label should again come from the player's duration.

When rendering starts, the render callback sets the seek bar's max and the total_duration_view text from `videoPlayer!!.duration`. That property-style access probably no longer resolves. The player type likely now exposes duration only as an explicit `getDuration()` function, and Kotlin does not turn a Kotlin-declared getter function into a property. The same kind of breakage appears elsewhere. `PostBean` setters and getters have become properties, and a synthetic `recyclerView` reference now needs `findViewById`. So this is part of one compile fix across call sites.

I could add a `duration` property to the player instead. But calling `getDuration()` directly keeps the player class unchanged and fixes only the broken reads. Both the seek bar max and `AppUtil.parseVideoTime` must use the same value, so the bar's range and the label stay consistent. The null checks on `videoPlayer` and `playerView` stay in place. A test should check that after rendering starts, the seek bar max equals the player's duration, the label shows the formatted time, the loader is hidden and the play button is visible.